Across the Robolectric UI tests, every time a tap is supposed to open another screen, the test repeats the same long line: look up the intent the app just started for that activity class, build the activity from it, set it up and take the instance. It appears dozens of times in the gift, user, task, friend and sociaty (guild) tests. That makes each test harder to read. It also means any change to how a followed screen is brought up has to be made in every copy. I want one short, uniform way to say "open the screen the app just navigated to".

Right now each test that follows a navigation writes Robolectric.buildActivity(X.class, started(X.class)).setup().get(). Here, started(X.class) pulls the intent the app launched for X, so the screen starts with the real extras. For example, GiftListActivityTest checks GIFT_ID from the gift detail screen's getIntent(). The test then drives the full lifecycle and keeps the instance. The class is named twice in that line. The pattern is identical everywhere, in SociatyMasterActivityTest and in its siblings too. So I'm adding a helper on Ui, next to started, tap, until and pass, that takes the class and does those steps.

A helper that accepts a prebuilt intent would still leave the started lookup in each caller. Taking only the class keeps the "this must be what the app launched" check inside the helper. The result is typed to the class passed in, so existing assignments like SociatyMemberActivity members = … stay as they are. Some calls build an activity directly without a started intent, such as MainFragmentActivity1 and UserLevelActivity. Those stay as they are, because they are entry points and not followed navigations. UserDetailActivityTest still calls started(PrivateChatActivity.class) on its own to assert a launch, so that import stays.

In files where started is no longer used, like TaskCenterActivityTest and UserFriendActivityTest, the static import has to go, or it becomes an unused import. Each other file's imports still need a look. Behaviour should be unchanged. The existing assertions on the opened screens are the check, including the intent-extra assertion in the gift detail test, which confirms the launched intent is still passed through.